GameView's screen size accessors, and nearby callers in the game loop and MIDlet startup, are cluttered with redundant casts to Displayable, GameView and MIDlet that obscure simple getWidth/getHeight calls. Clean these up without changing behaviour, so the code reads plainly and unused imports go away.

GameView extends GameCanvas, so it is already a Displayable. Casting this to Displayable before calling getHeight() or getWidth() does nothing, so screenHeight() and screenWidth() can call getHeight() and getWidth() directly. Once the casts are gone, the Displayable import in GameView is unused and should go. The same cleanup applies elsewhere. Game.update() casts Application.core to Displayable, and startApp() casts core to GameView. Since core is typed as a GameView, both casts are redundant, and Game's Displayable import can also be dropped. getProperty casts this to MIDlet, which is pointless inside a MIDlet subclass. The temporary local holding this before starting the thread adds nothing either.

I am keeping the landscape branches exactly as they are, including the swap of width and height, so measurements do not change. A test only needs to confirm that screenWidth() and screenHeight() still match getWidth() and getHeight() and that everything compiles. While I am in these files I will also remove a couple of stray comments.